UserAgent.a() can throw ConcurrentModificationException, or build a string from half-updated state, when another thread adds or removes products while the string is being assembled. The user-agent string should be built from a consistent snapshot of the registered products, so that concurrent registration never breaks or corrupts it.

Right now a() takes the lock on registry.products, but inside it only wraps that same set in Collections.unmodifiableSet. That wrapper is a live view and copies nothing. Once each synchronized block ends, the emptiness check and the call to joinProducts(current) walk the real set with no lock held. A writer that changes the set between those points can make the iteration fail with ConcurrentModificationException. It can also make the emptiness check and the joined output disagree. So the lock only protects creating the wrapper, which is useless.

The fix I want is to copy the set into a new HashSet while the lock is still held and hand that copy to the unmodifiable wrapper. The other option is to hold the lock for the whole string build. I don't want that, because it keeps the lock held while formatting runs. I need to check that writers to registry.products actually synchronize on the set itself; otherwise the lock does nothing. The copy loses whatever iteration order the original set had, so I also need to check whether joinProducts depends on that order. The method still takes two separate snapshots, so the emptiness check and the join can still see different contents, although each one is now internally consistent. A test should register products from several threads while calling a() in a loop, and assert that no exception is thrown.